The study-area tests create their users with fixed phone numbers in the 139 prefix range, which probably overlaps numbers used elsewhere in the suite or its fixtures. Every test should move to one separate range, keeping each test's own numbering, so users never collide.

In boughtLessonOrderThenReview, StudyWorld.user builds the teacher and the buyer from the fixed numbers 13900000301 and 13900000302. Every other study test follows the same scheme: a two-digit test block followed by a per-user index, all under 139. I suspect the 139 prefix now clashes with numbers reserved elsewhere. If StudyWorld.user returns an existing record for a known number, a clash would leak state such as peas or cipher between tests. That is a guess I still need to confirm. The fix is to change only the prefix to 135 and keep the block and index digits, so each test's numbers stay unique and still readable.

The change has to go into every test that calls StudyWorld.user, including HotPower, Inbox, BuyLesson, VoiceLive, LiveReplay, TeacherLessons and StudyRules. If one file keeps 139, it could still collide. This test body needs no other edits. The existing assertions on purchase and review already pin the behaviour, as long as the teacher and buyer stay two distinct users.